The switch widget's source is full of explicit numeric casts that do nothing: casts to float or double on values that Java already widens in the same expression, and casts to long on durations passed to the animators. They make layout, touch and drawing code noticeably harder to read and review, and they hide which conversions actually matter, such as the truncating int casts. Please remove the redundant widening casts throughout the class. Measured size, hit testing, drag and fling handling, the checked-state decision, animation and drawing must behave exactly as they do now.

Right now almost every arithmetic line in this class spells out a widening conversion. `thumbWidth` and `thumbHeight` are computed as `(int)((float)thumbDrawable.getIntrinsicWidth() * scale)`. The animator endpoints wrap `getThumbScrollRange()` in `(float)`, and `setDuration` gets `(long) animateDuration`. The padding scaling in `isPointInThumb`, `onDraw` and the scroll-range code casts each `thumbPadding` field to float or double before multiplying. Comparisons against `touchSlop` and `minFlingVelocity` cast the int side to float. None of this is a bug, but it is noise, and it makes the truncating `(int)` casts, which do change values, hard to pick out.

The work is to drop a cast only where the language already applies the same conversion. In `int * float` the int is promoted to float. In `int * double`, and in `float * double`, the narrower side goes to double. Assigning an int to a float field such as `trackBounds.left` or `trackRect.top` widens it automatically. Passing an int where a float or long parameter is expected, as with `drawRoundRect` and `setDuration`, also widens, and so does an int element in the `new float[] { ... }` initializers handed to `ObjectAnimator.ofFloat`. So each removal leaves the type and value of every expression as they are. I keep every outer `(int)` cast, because those truncate on purpose, for example in `thumbOffset` and `thumbLeft`, where `+ 0.5F` gives the rounding.

A few spots need care because the placement of the cast could matter. In `getTargetCheckedState`, the current `(float)(getThumbScrollRange() / 2)` divides in int first and then widens. Writing `getThumbScrollRange() / 2` keeps the integer division, and the comparison with the float `thumbPosition` promotes the result the same way, so odd ranges still round down. In `xShift`, `(double)(thumbRange - thumbPosition)` already subtracts in float and only widens the result. Without the cast, that float result is widened by the multiplication with `0.2D`, so the rounding is identical. For `p / (float)thumbRange`, p is a float, so the int divisor is promoted anyway. That means the zero-range case still produces NaN, and the later int casts still give 0, exactly as the comment describes. In the drag clamp, `Math.min(float, int)` resolves to the float overload, so the result is unchanged. In `setThumbPosition` with RTL, `range - position` already goes to float because `position` is a float.

I considered also removing the truncating casts, or reworking the rounding to use `Math.round`. Both would change behaviour at the half-pixel boundaries described in the comments. That goes beyond a readability cleanup, so I leave them alone. I also keep the `new float[] { ... }` wrappers in the `ofFloat` calls and the explicit `0.0F` literals, to keep the edit narrow.

No other code depends on these expressions' syntax, and no signatures or field types change, so nothing else in the project should need updating. I should still check that `animateDuration` and `getThumbScrollRange()` are really int-typed. If either were a wider type, dropping the cast would not compile, or would pick a different overload.

A test should pin down the outputs, not the syntax. The worked examples in the comments are good cases. A hit box with trackLeft 10, position 0, slop 8, thumb width 50 and padding 4 and 4 should accept x strictly between 2 and 68. A thumb position of 42 should give a track shift of 8 px. With range 42 in RTL, position 10 should be stored as 32. I would also add `getTargetCheckedState` at an odd scroll range, to confirm the halving still truncates, and `onMeasure` with a fractional scale, to confirm the track height still truncates. Finally, `onDraw` should still cope with a zero scroll range without throwing.